The user space page draws its own plain copy of the user card: name, level, signature, "N 粉丝"/"N 关注" lines and a text follow link. It should show the app's real user card instead, with each count over its label and the proper follow button. The route test must still check the fans count before and after following.

Today RoutePages' space branch emits the name, "LV" plus the level, the signature when it is not blank, the fans and follows as single "N 粉丝" and "N 关注" texts, and an rl1.link follow control. I'm replacing all of that with one call to UserCardKt.UserCard(info, page.state, …). The toggleFollow click action stays, and so do the message/error and video rows after it. I reuse the card rather than patching the hand-made rows so the space page matches the card used elsewhere. Its StatsRow puts each count above its label as two separate Text nodes, so a check for the single text "1 粉丝" will no longer match.

The test in RoutePagesTest needs to change with it. I'm matching a regex of "Text 1", whitespace, then "Text 粉丝". After clicking follow the same pattern with 2 must hold, along with "已关注" still appearing. The "LV6" wait can probably stay, though that depends on how LevelBadge renders and is worth checking. I'm adding a comment that the card shows each count over its label, so the split pattern is clear.